Many of the app's Volley request calls pass the HTTP method as the bare number 1. Readers have to know, or read a comment, to see that it means POST. The goal is for every such request to name POST plainly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the shopping-list publish flow, the JsonObjectRequest is built with a literal 1 as its method argument. It sends either to orderUpdateUrl or orderCreateUrl, depending on isEditing(). The same magic number shows up across the other activities: payment, comments, share order, and user profile. In one place a comment had to explain that "Method 1 is a POST". Volley already provides the named constant Request.Method.POST, and its value is the same 1, so switching to it does not change what goes on the wire. I import com.android.volley.Request.Method and use Method.POST. I could define a local constant instead, but that would duplicate the library's own definition.

The requests that send a null body, such as the share-order detail, the upload token and logout, stay POST exactly as before. I only rename the argument. Because the argument now names POST, the comment that explained the number should lose that sentence. Each touched file needs the import. There is no runtime change, so the one thing worth checking is that every publish and create request still goes out as a POST.